The home-screen widget loses state whenever one small part of it changes. Tapping refresh, switching the background skin or swapping the settings icon sends only the views that changed, but the system throws away everything else the widget was showing: the city and weather, the background picture, the tap actions. After such a change, the next time the launcher redraws the widget it comes back half-empty or stops responding to taps. Each refresh tap also leaves a timer thread running for good. Small updates should leave the rest of the widget as it was, and refresh taps should not leak threads.

Every path in WidgetProvider builds a fresh RemoteViews from R.layout.weather_widget, sets only the few views it cares about, and hands it to updateAppWidget with the provider's ComponentName. That call replaces the views the system holds for every instance. So the skin change that sets only the background bitmap, the refresh path that only flips iv_refresh and progress, and showSettingsIcon, bindWidgetClickSafe and bindWidgetClick, which only touch an icon or a pending intent, each leave behind a widget that knows nothing about the city, the weather or the other click targets. The widget can keep looking right until the host redraws it from what it holds, which is why the breakage shows up late.

The fix is to have those narrow updates merge instead of replace. partiallyUpdateAppWidget applies the given actions on top of what is already held, and it takes widget ids, so I resolve them through getAppWidgetIds on the same ComponentName to keep addressing all instances. I use it everywhere the provider currently does a full update, including the 5-second restore task and the weather render in updateWidget. I could rebuild the complete widget state in every path instead, but that would mean each small handler needing the weather model, config and saved background, which it mostly does not have.

Merging has a cost: partial actions pile up in the held RemoteViews, so a widget that gets updated every refresh for days would carry an ever-growing action list. updateWidget is the natural point to reset, since it is where the whole widget is redrawn from fresh data. There I first push the plain layout with a full updateAppWidget, then fill in the weather and merge it. updateAppWidget parcels the views at call time, so setting more on the same object afterwards does not affect what was already sent. The reset does drop anything held from earlier partial updates, so I need to check that updateWidget re-applies the saved background and the click intents itself; the test expectations suggest the background survives weather arriving, but I still want to confirm how. Partial updates sent before any full update may also have nothing to merge into, so the very first render probably still relies on the full reset; that ordering needs a look.

Separately, the refresh path creates a new Timer for each tap, and the existing comment already admits its thread is never cancelled. I declare the Timer before the TimerTask as a final local so the task can call cancel on it once it has restored the refresh icon, which ends that timer's thread after its single run.

Screen-on refresh throttling elsewhere moves to an absolute difference so a clock set back by more than the interval no longer blocks refreshes; the widget code itself is unaffected, but those refreshes will drive these update paths.

Tests need to force a redraw from the held views after each narrow update, since that is exactly where the old behaviour failed. After a refresh tap and redraw the city text must still be there; after a skin change and redraw the city must survive, and after new weather arrives the background must still be a bitmap; after the main app is installed, the settings icon must persist across a redraw; and taps on the widget body and settings must still launch the main app after a redraw.